In ExploreFragment, the private method that starts settings loading is named loadVideos, but it actually runs a SettingsLoader on a background thread. The misleading name makes the setup code hard to follow. It should be renamed so the name says what it does.

The private method in ExploreFragment is named loadVideos. Its own comment says settings are loaded on a new background thread, and the body builds a SettingsLoader around the fragment and starts it on a new Thread. Nothing in it fetches videos. Anyone reading the setup block, where it sits between the swipe-refresh listener setup and the scroll listener, could easily assume it kicks off the video request. It doesn't. The HashMap for the paged request is built afterwards. I'm renaming it to loadSettings so the name matches the comment and the body.

The method is private, so only callers inside this class are affected. The single call in the setup code needs to change with it. I'll search the class for any other reference before finishing. Behaviour stays identical, with the same threading and the same call order. There's nothing new for a test to pin down beyond the project still compiling.